When a temperature step overshoots maxTemp or undershoots minTemp, the value is clamped to the limit, but the temperature button text is never refreshed. The display then shows a stale temperature. Clamped steps should update the text too, while still returning false.

In increase, tTemperature grows by SystemConfig.tempInterval. If it then exceeds maxTemp, it is pinned to maxTemp and the method returns false immediately, skipping setButtonTempText. Only the else branch refreshes the text. The doc comment describes this on purpose: no refresh on the clamped path. The decrease path does the same at minTemp. So a step from 29.5 by 1 with max 30 stores 30, but the label still reads 29.5. The fix is to call setButtonTempText in the clamp branch before returning false, in both directions.

I keep the boolean results as they are. Callers probably use them to enable or disable the plus and minus buttons, and the comment's examples (false when clamped, true when landing exactly on 30) stay valid. I only reword the comment to say the clamped path refreshes the text. A test should step past each limit and check that the text shows the limit and the return is false. It should also check that landing exactly on the limit still returns true.